The Dispatcher can only run a task repeatedly for as long as the program lives. Callers need a way to repeat a task at a fixed period for a limited time only, so that it stops by itself afterwards and nobody has to track and cancel it.

Right now Dispatcher.schedule(task, periodMillis) calls EXECUTOR.scheduleAtFixedRate with the period as the initial delay too, and it throws away the returned future. Once started, the task runs until the executor shuts down. I want an overload that takes a duration in nanoseconds and a period in milliseconds. It should start at once with zero initial delay, keep the ScheduledFuture, and on the same executor schedule a one-shot cancel(false) after durationNanos. Passing false lets a run that is already going finish rather than interrupting it. Doing the stop on the executor keeps everything in one place, so callers don't have to poll a deadline themselves.

There are some edge cases. A zero or very short duration may still let the first run happen before the cancel fires. Overload resolution between the two schedule methods depends on how many arguments are given, and the mixed units (nanoseconds for the duration, milliseconds for the period) need to be clear in the doc comment. A test should check that the task stops running after the duration and that its first run happens without waiting one period.